Data generation does nothing right now. The gatherData handler subscribes to GatherDataEvent, but its client branch is empty and nothing runs for server data. The wardstone blocks need generated blockstates, block and item models, recipes and tags, so these resources can be produced by a data run and kept in sync with the registered blocks instead of being written by hand.

Main's gatherData handler already receives GatherDataEvent, but it only has an empty includeClient() block, so a data run writes nothing. I want client assets (blockstates, block models, item models) and server data (recipes, tags) for the three wardstone tiers. I'll pull the generator, its pack output and the existing file helper from the event once. Then I register one provider per output kind, each in its own class in a datagen package. That keeps Main small and lets each provider be tested on its own.

Client providers stay inside the existing includeClient() check. For the server ones I pass event.includeServer() as the addProvider flag instead of opening a second if block. Recipes and tags need the event's lookup provider; tags also need the file helper. The provider classes still need writing. The test host will probably need to post a GatherDataEvent, and a test should check that the generated files exist and parse as JSON for each tier.